The refresh-listener code, including the empty base listener that screens extend, uses single-letter callback names such as a, a_ and b. Its parameter types also come from packages with unclear one-letter names. Header and footer callbacks differ only by parameter type, and refresh and load-more differ only by a trailing underscore, so overriding the wrong one is easy and reading screen code is hard. Every callback should have a descriptive name that matches the refresh library's public API, such as onRefresh, onLoadMore and onHeaderPulling. Existing screens must keep reacting to refresh, load-more and header drag exactly as they do now.

Right now the simple multi-purpose listener gives an empty body for every method of the multi-purpose interface. Those methods are named only a, b and a_. The footer overloads take a parameter of type com.scwang.smartrefresh.layout.a.f, and the header overloads take type g, whose parameter is also misleadingly called footer. The refresh callback is a_ and load-more is a, both taking a RefreshLayout. The state change method takes two values of com.scwang.smartrefresh.layout.b.b. The interface's own comment says every callback comes twice, once per footer parameter type. Overload resolution is the only thing telling pulling, released, releasing, finish and start-animator apart for header versus footer.

That is the real problem. An override of a(g, float, int, int, int) is the header-pulling hook only because of the parameter type. A screen that meant a(…f…) would still compile and simply never fire. I'll give each method its own name: onHeaderPulling and onFooterPulling, onHeaderReleased, onHeaderReleasing, onHeaderFinish, onHeaderStartAnimator, the footer counterparts, onRefresh, onLoadMore and onStateChanged. The types become RefreshHeader, RefreshFooter and RefreshState from the api and constant packages. A looser approach would keep the overloads and just rename the types, but that leaves the ambiguity in place. Distinct names plus the existing @Override annotations turn any mismatch into a compile error.

This change has to land together with the interface, OnMultiPurposeListener. It should extend OnRefreshLoadMoreListener and OnStateChangedListener in place of d and e. Every anonymous subclass must move too, because @Override on an old name stops compiling. BaseBookDetailActivity overrides refresh, load-more, header pulling and header releasing. BookHomePager, IsBuyVideoActivity, MyPager, VideoPager and AssortBooksPager use the separate refresh and load-more listener interfaces. Those switch to OnRefreshListener, OnLoadMoreListener and the onRefresh and onLoadMore names. BaseBookDetailActivity also calls a one-letter helper for dp conversion, which becomes DensityUtil.dp2px. I'd still search the project for any other remaining reference into the one-letter packages.

The build itself is the main check: any leftover subclass using a or a_ fails to compile. Beyond that, a manual or instrumented test should show that pulling down on the book detail screen still fires onRefresh and resets pageIndex to 1. Dragging the header should still move the background and fade the toolbar through onHeaderPulling and onHeaderReleasing. Load-more should still call loadMoreDetails, and in the pagers refresh and load-more should still trigger their loaders.